The reason enum for presence refreshes is reachable only through the awkward nested name RefreshPresenceUseCase$UiRequestReason, so every caller (the d-pad channel collector, swipe-down handlers, call-end handling) has to spell it that way. We want it referenced under a plain, readable name everywhere, with no change in refresh behaviour.

Today DpadChannelEventCollector imports RefreshPresenceUseCase$UiRequestReason. On the RefreshPresence screen action it passes ScreenActionDpadChannelList from that type to viewModel.refreshPresenceUseCase.refreshPresence(true, ...). The dollar-sign name is hard to read and search for. Since the use case's refreshPresence and refreshPresenceAfterDelay signatures and its lastRequestReason field now take a top-level UiRequestReason in the same domain package, every caller has to move along with them, or it stops compiling. The same cleanup swaps other unclear names in the use case, such as refreshRequests becoming a MutableSharedFlow<Boolean>.

In this collector the fix is only to change the import and the one call site. The enum constant and the true flag stay as they are, so behaviour should not change. Other users, such as CallObserver's swipe handlers and CallEventCollector's OnCallEnd path, get the same rename. I still need to check the rest of the project for leftover references to the nested name. A test should confirm that the d-pad RefreshPresence action still calls refreshPresence with true and ScreenActionDpadChannelList.